Duration values in the alarm-host screens (AC power failure detection time, the min/max range toasts, output and indicator delay times) are formatted through the old StringUtils.getTimeFormat helper. Those screens are moving to the axiom2 utilities and beans, so this fault-detection screen should format its durations the same way the other moved screens do, consistently everywhere.

Today this fragment calls StringUtils.getTimeFormat in four places. It does so for the stored ACcheckTime label, which is empty when ACcheckTime is null. It does so in the toasts shown when a picked value is above mMax or below mMin, which return without touching the label or the device. And it does so for the label update made before the save request. The sibling screens are switching to formatDuration on the axiom2 StringUtils, so this file should follow. Otherwise it keeps leaning on the old helper while the rest of the module moves on.

I'll swap the calls to formatDuration and leave all logic alone: the null check, the -1 picker default, the bound checks and the order of label-before-save. I want the rename to stay a plain drop-in. I still need to confirm which StringUtils this file imports and update it if it is the old alarmhost one. I also need to check that formatDuration takes an Int the way getTimeFormat did. A test should check that a known value formats identically before and after, and that it covers both bound toasts.